The face beauty pipeline no longer lines up with the helper classes it drives. It still uses old names for fields and methods on the scene result, object boxes, render layers, eye masks and several filters, and its cleanup calls release methods that no longer exist under those names. The smoothing pass and the derived-mask pass also appear to call the wrong filter for their arguments. The pipeline should build and work against the helpers' current APIs, with each beauty pass run by the filter that actually implements it, so the smoothing and derived-mask effects render correctly again.

The pipeline class is one long chain of passes. Each pass lazily creates a filter, hands it the shared quad coordinates, renderer and framebuffer pool, renders, releases the previous texture and moves on. Nearly every call site goes through a helper class. Those helpers now expose different names than the ones this file uses. Since nothing else is changing, I take the helpers as the source of truth. The simplest fix is to adapt this caller rather than rename anything back in several other classes.

Most of the work is mechanical. In the scene result loop, the masks come from `markers`. The box bytes for the one-channel texture come from `mask` instead of `pixels`, and its rectangle from `rect` instead of `region`. The render layer keeps its texture holder in `transform`, so `clearRenderLayers` has to release `transform` too. Several setters change. `NasolabialFilter` and `EyeShapeFilter` take coordinates through `updateVertices`, `DualInputFilter` draws through `applyTextures`, `FaceMaskProcessor` runs through `apply`, and the face texture program uses `setFlipped` and `drawTextures`. The eye mask holder exposes `leftEyeMaskBitmap`, `rightEyeMaskBitmap`, `isLeftEyeOpen`, `isRightEyeOpen`, `leftEyeBounds` and `rightEyeBounds`. The open checks replace the old has-mask checks one for one. The guard that skips both eyes when either mask is null or has id -1 stays as it is. The flip of each rect to `height - bottom` also stays.

The part that is not a rename is the two swapped passes. Right now the smooth/smoothDetail pass calls `SkinSmoother.applySkin` with two floats. The derived-mask pass calls `FaceMaskFilter2.renderFaceMask` with a strength plus `alignResult` and `derivedAlign`. Those signatures seem to belong the other way round. `renderFaceMask` matches the strength-and-detail call, and `applySkin` matches the call that takes the two alignment results. So I move the smoothing pass onto `faceMaskFilter2`. It keeps the 0.8 scaling of `smooth` and passes `smoothDetail` unchanged. The derived-mask pass moves onto `skinSmoother`, using `updateMatrices`, `setRenderer` and `setTarget`. The pass order, the conditions that trigger each pass and the `derivedAlign` caching in `alignResultsAlt` all stay as they are. I'll note in comments which step each class performs, since the names alone now mislead.

Cleanup has to follow the helpers too. `TeethWhitener` now releases through `releaseTextures`, `SkinSmoother` through `releaseSkinResources`, and `ToneAdjuster` through `releaseFilters`. For `quadFilter` and `dualInputFilter`, the local variables in release are typed as `BaseFilter`. I'll type them as `QuadFilter` and `DualInputFilter` to match the fields, which keeps `release()` resolving against the concrete class. Each null check and the nulling of each field afterwards stay the same. A pipeline released twice, or released before a pass ever created its filter, still does nothing harmful.

Edge cases are mostly about not changing behavior along the way. Smoothing still runs when either `smooth` or `smoothDetail` is above zero. The merge step still runs only when the working texture differs from the input. The eye masks still come from `updateEyeMasks` keyed by `cacheKey`. I should still check that `FaceMaskFilter2` is fine being driven every frame at smoothing strength, and that `SkinSmoother` handles a null `derivedAlign` the same way the old filter did. That depends on how the derivation path upstream guards it.

For tests, first the file has to compile against the current helper classes. Beyond that, a pipeline-level check should show that smoothing changes the output only when `smooth` or `smoothDetail` is positive, and the derived-mask pass only when its own parameter is set. Flipping which class is called should show up as a visible difference. A render-layer test should build layers from a scene result, confirm the texture size follows the box width and height, and confirm `clearRenderLayers` empties the list. A release test should call release twice without errors.